The Robolectric start-up walker follows the app's launch chain and builds a fresh activity for every intent. That is wrong when an intent carries the single-top flag and targets the screen already on top: Android would deliver it through onNewIntent, but the walker recreates the activity. The recorded chain also lists extras keys in unstable order. The walk should mirror real single-top delivery and produce reproducible chain output.

Right now the loop in StartApp loads the target class and calls Robolectric.buildActivity(cls, intent).setup() on every step, for up to six steps. It appends the class's simple name and the raw extras keySet to chain, then waits for the next intent via settle(5000). Some apps launch a trampoline intent back to themselves with FLAG_ACTIVITY_SINGLE_TOP. Building a new instance for that intent runs onCreate again instead of onNewIntent, so the path we observe differs from a device. It can loop, or it can miss state the activity keeps across the new intent. A Bundle's keySet also has no guaranteed order, so the chain text can vary between runs.

I'll keep the last ActivityController across iterations. When the intent is single-top, the class equals the current activity's class, and that activity isn't finishing, I call controller.newIntent(intent). Otherwise I build and set up a new controller as today. Reusing only on an exact class match with a live activity keeps the change narrow, and a finishing activity correctly falls back to a fresh launch. For stable output I sort the extras keys through a TreeSet. A test should check two things. First, that a self-targeting single-top intent reaches onNewIntent on the same instance. Second, that the chain string lists keys in sorted order.